When a mail is opened from the application with a subject, body or recipient list, any '&' or '=' in that text breaks the mailto link. For example, a subject like "Questions & réponses" arrives cut at the ampersand, with the rest treated as a bogus extra parameter. The same happens for message bodies and for the batched bcc mailing. Users need to see exactly the subject, body and addresses the application prepared, whatever characters they contain. This includes accented letters and spaces. Callers that already pass their own ready-made parameter strings to openMailClient must keep working as before.

Today openMailWithSubject, openMailWithRecipients and the batch mailing all build a query string by concatenating raw text, as in "?subject=" + subject + "&body=" + message. They hand it to openMailClient, which builds the URI with the three-argument constructor new URI("mailto", parameters, null). The comment there claims raw text can be passed unencoded. That only holds for characters the constructor sees as illegal. '&' and '=' are legal in that component and stay as they are, so a subject or body containing them splits into extra mailto fields. I plan to correct that comment too.

The fix is to encode each field value on its own before joining them. Then the separators I add stay meaningful and the user's text cannot add new ones. URLEncoder.encode with UTF-8 does the per-value escaping, but it turns spaces into '+'. Mail clients read '+' in a mailto as a literal plus, so I replace '+' with "%20" afterwards. A real '+' in the text was already escaped as %2B, so the replace only touches spaces. Once values are percent-encoded, the three-argument constructor would escape the '%' again. So encoded input has to go through the single-string new URI("mailto:" + parameters) instead.

openMailClient(String) is public, and other callers may pass raw strings that rely on the current quoting behaviour. I keep it as is and delegate to a private overload with an encoded flag. The three helpers in this class call that overload with true. Recipients and the bcc list get encoded as well; commas become %2C, which mailto accepts. A test should pin down that subjects and bodies with '&', '=', '+', spaces and accented characters produce a URI whose query decodes back to the exact original fields.